The service tests set up their scenario privately. That setup installs a mail app, saves a pattern, locks the app, records it as the most recently used, and waits for the unlock dialog. A new test for intruder photos needs the same starting point: a locked app in the foreground and the unlock dialog showing. We don't want that setup copied into a second test class, where the two copies would drift apart. The service tests should keep covering the same behaviour, and the scenario should be available to any test through the existing shared test host.

Right now AppCheckServicesTest does its own setup before each test. It installs two apps, "com.example.mail" and "com.example.notes", through Host.installApp. It saves a diagonal pattern with LockPatternUtils and saves a locked AppLock for mail through AppLockManager. Then it calls a private use() helper. That helper advances a lastUsed counter by a second and adds a daily UsageStats entry through ShadowUsageStatsManager. A private awaitUnlockDialog() waits with Host.await until ShadowDialog's latest dialog is showing, then returns that dialog.

The intruder photo test needs the same state: mail locked, mail in the foreground, and the unlock dialog up so it can draw wrong patterns. If I copy these private helpers into another class, I get two definitions of "locked and in use" that can drift apart. Host already holds the shared test utilities, like installApp, await, idle and drawPattern, so the new helpers belong there too. I'll add a lockAndUse(packageName, label), plus public use and awaitUnlockDialog. The lastUsed counter moves into Host as a static field. I also considered a shared base test class. I'm not doing that because the tests already call Host statically, and a base class would force an inheritance on the new activity test that it doesn't need.

There is one difference in behaviour I need to handle. A static counter in Host is no longer reset for each test instance. It starts sixty seconds in the past and keeps going up by a second with every use() call. So timestamps keep increasing across tests within one run. That seems fine, because the service probably only compares entries against each other to pick the latest. Still, I should check how the service picks the foreground app. For example, if it queries a time window that ends at "now", then many calls could eventually push timestamps past the current time, so it's worth confirming.

Notes is only needed by unlockedAppGetsNoDialog. I'll stop installing it in the shared setup and install it inside that test before calling Host.use on it. Because use() always advances the counter, notes becomes more recent than mail, which is what that test depends on. While I'm changing installApp, it also needs to register an application icon for each installed package, a ColorDrawable derived from the label. The first service test asserts that the unlock_icon ImageView has a non-null drawable, and the intruder screens probably show app icons as well, so a predictable icon from the package manager helps both.

For AppCheckServicesTest, the before-method becomes a single Host.lockAndUse("com.example.mail", "Mail") call. The four dialog waits switch to Host.awaitUnlockDialog(). The now-unused imports go away: UsageStatsManager, AppLock, LockPatternUtils, ShadowUsageStatsManager and Arrays. ShadowDialog stays, since the file still uses it outside the removed helper. The test tip() helper stays as it is.

The tests should pin down the same things as before. The locked app is covered until the right pattern is drawn, and covered again after screen off. Back sends the user home. Five wrong patterns block input. An unlocked app gets no dialog. AppCheckServices4 shows its own dialog. On top of that, the new intruder test reuses lockAndUse and awaitUnlockDialog, which shows that the shared scenario works the same way from another package.